The banner ad listener in ThemeFragment is a class named ThemeFragmentAdapter. That name reads like a list or RecyclerView adapter, which is misleading next to DefaultThemeListAdapter. The class should get a name that says it is the fragment's banner ad listener, with no change in behaviour.

Right now ThemeFragment builds an AdView, sets the banner unit id from google_banner_id, and attaches new ThemeFragmentAdapter(this) as its AdListener. That class extends AdListener, adds no behaviour, and its constructor ignores the fragment argument. The only problem is the name. "Adapter" in a fragment that also implements a DefaultThemeListAdapter interface suggests list binding, not ad callbacks. I am renaming the class to ThemeFragmentBannerListener and keeping it in app.ui.fragment.listener beside ThemeFragmentListener.

I could drop the class and use a plain AdListener instead. I am keeping the type and its constructor signature because it still takes the fragment, which gives later banner callbacks a place to go. The change is the class declaration and file name, plus the import and construction in ThemeFragment. I still need to search for any other references to the old name. Since nothing in behaviour changes, the useful check is that the project compiles and the banner still loads with the listener attached.